Some names in our Utils helpers make the code harder to read than it needs to be. The toast helpers call their Context parameter "content". The loop that builds the HTML list of historical events keeps each event string in a variable called "postNo". The random house-ad pickers store an index in "randomNoBigAd", and they go through a temporary variable just to return the chosen ad. I want these names to say what the values actually are, and the methods to read plainly. Behaviour, signatures and output must stay exactly the same.

Right now showShortToast and showLongToast take a Context named "content" and hand it to Toast.makeText. That reads like a typo, and it is misleading, because nothing about the value is content. In the events builder, each element of jsonArray is read as a string and has bracketed numbers stripped with the regex \[\d+\]. It is then appended with two line breaks, but it lives in "postNo", which looks copied from some other loop. The two house-ad methods return the same fallback LinkObj when the list is empty. Otherwise they draw an index from 0 to ads.size() - 1 through getRandomNoBetweenBothInclusive, store it in "randomNoBigAd", put the ad into a local linkObj and return that local.

My plan is to rename context, event and randomIndex, and to return ads.get(randomIndex) directly. I am deliberately keeping this to renames and not merging the two near-identical ad pickers into one shared method. Callers may rely on both names, and the duplication is its own question. Renaming a parameter does not change the method signature that callers bind to, so no call site needs editing. The local variables never leave their methods. The empty-list fallback, the inclusive bounds and the regex all stay as they are, so the edge cases behave the same. The same cleanup is worth doing in AppUtils, where the read loop can append the char buffer range directly and skip building an intermediate String.

No new test is strictly required, because the change does not alter behaviour. Any existing tests should pass as they are. If I add coverage, it should check three things. The events text still strips "[3]"-style markers. An empty ads list still yields the fallback link. A non-empty list always returns one of its own elements.